The document scanner screen can misbehave once it is closed or goes into the background. Delayed reveals of the capture banner, frame and manual capture button are scheduled for later. If the user leaves before they fire, they still run against a screen that is finishing. The presenter is also torn down when the screen is only stopped, for example when the app is backgrounded, so returning to it can leave capture broken. Separately, a camera error whose exception has no message crashes the screen instead of showing the error. The screen should survive all three cases.

Today the scanner activity posts its delayed reveals to throwaway handlers. The manual-capture path uses `Handler(Looper.getMainLooper()).postDelayed` to call `enableControls`, and the trigger-delay path uses a bare `Handler().postDelayed` to call `enableManualCapture`. The code keeps no reference to either handler, so nothing can cancel these callbacks. The comment in the toggle listener admits this: `handler.removeCallbacksAndMessages(null)` only clears callbacks posted to `handler`, such as the one from stopCaptureAnimation, not the reveals. If the activity finishes within `manualCaptureDelay` or `triggerDelay`, the reveal still fires against a dead fragment.

I'll give the reveals one dedicated `revealHandler` bound to the main looper and clear it in `onDestroy`. I'm keeping it separate from the existing `handler` on purpose. The toggle listener wipes `handler` whenever the user flips manual capture on, and that must not cancel the pending reveals. It's a separate object, so the toggle-listener comment needs updating to name it. The customer journey activity gets the same treatment, so both screens follow the same pattern.

`presenter?.destroy()` currently runs in `onStop`. `onStop` also fires on a simple background/foreground round trip, so the activity comes back with a destroyed presenter. Moving the call into `onDestroy` ties it to the real end of the activity. Nothing else in `onStop` depends on it, but I'll still check whether the presenter holds camera resources that should be paused on stop.

`onError` force-unwraps `e?.message!!` on a non-null `Exception`, which throws when the message is null. Falling back to `e.toString()` keeps the error dialog working.

Tests should cover three cases. Finishing the activity before the reveal delay elapses must not call `enableControls` or `enableManualCapture`. A stop and restart must leave the presenter usable. An exception with a null message must reach `showError` without throwing.